In the classroom fragment, the upload type for voice is written as a bare `2` in many places. It appears in the progress-message check, in the failed-upload retry, in the record-stop paths, in the 60-second chunk upload and in the upload-failure callback. Nothing ties these numbers together, so a reader has to know that `2` means voice, and one edit that misses a spot would quietly break voice uploads or retries. Each of these places should name the voice type clearly. The server must still receive exactly the same `types` value as today.

Today the fragment builds upload arguments in several places with `args.put("types", String.valueOf(2))`. It does this in the UPLOAD_FAIL retry branch of the handler, in both stop-recording paths that send the leftover seconds, and in the runnable that uploads a 60-second chunk with `times` set to 60. The handler's upload-progress case compares `Converter.object2Integer(msg.obj)` against 2 to show "语音上传中...". `UploadFail` checks `uploadType == 2` to decide whether to attach `uploadedFile` to the failure message. The retry branch only works with that file when `msg.obj` is not null. The only thing that explains what `2` means is a comment: 1 for an image, 2 for voice.

The problem is the bare literal. The same meaning is spread across six spots that have to stay in step. The other files in this cleanup do the same kind of thing: SDK numbers become `Build.VERSION_CODES` names, and the "fail" strings become `WhichList.FAIL`. I will give the voice type one name, `TYPE_VOICE`, in this fragment, with the value 2, and use it everywhere the voice type is set or compared. A named constant is a better fit than an enum. The value leaves the app as a string in the request map and comes back as an integer in `msg.obj` and `uploadType`, so a plain int keeps both of those conversions unchanged. The image branch in the progress handler still compares against a literal 1. It probably deserves its own name later, but that is not part of this change.

The edge cases all turn on one thing: the new name has to equal 2 exactly. The server reads `types` as the string "2". `Converter.object2Integer` has to keep matching the integer that was sent, and the `UploadFail` check decides whether the retry gets a file at all. If any of these drift, voice messages get the wrong type, or failed voice uploads stop retrying because `msg.obj` arrives as null. I will also look for other places that use 2 with this meaning, perhaps in the upload helper that fills `uploadType`.

A test should pin down four things:
- Each voice upload path still puts "2" under `types`.
- The chunk path still sends `times` as "60".
- A voice upload that fails still passes its file to UPLOAD_FAIL, while an image upload that fails passes null.
- The progress message with type 2 still shows the voice text.